Every backend-driven Robolectric test class repeats the same setup and teardown. Each one starts the stub BackendServer before a test, then stops it and clears the cached user afterwards. The copies have already drifted in the order of those teardown steps. I want this lifecycle written once and reused by every test class, so it stays consistent and new tests don't copy it again.

Right now UserDetailRequestTest, like DiscoveryRequestTest, HomeRequestTest and the others, declares a lateinit BackendServer. It assigns it from startBackend() in an @Before method. In @After it calls CacheUtil.setUser(null) and server.stop(), but the fragment tests do those two steps in the opposite order. That duplication is the whole problem. I considered a shared abstract base class, but a JUnit rule composes better with the Robolectric runner and doesn't tie the classes to one hierarchy. So I'm writing a BackendRule that starts the server and, when the test ends, clears the user and stops the server.

In each class I'll expose the rule with @get:Rule and keep the existing test bodies unchanged through a getter, private val server get() = backend.server. The now-unused imports of startBackend, CacheUtil, Before and After come out. HomeRequestTest and PayFragmentJobsTest still use CacheUtil directly, so they keep that import. The rule's teardown should probably run even if the test fails, so one failure doesn't leave a user cached or a server running. That is the behaviour a test of the rule should pin down.